Cells that point into the workbook's shared string table can't be turned into text, because the spreadsheet document has no way to hold the shared strings in table order or to look one up by its index. Readers need this to show cell contents.

The spreadsheet document keeps its parts in an object store that it reaches through getObject with a store id. Nothing records which stored objects make up the shared string table, or in what order. Cell values in a workbook refer to shared strings by their position in that table, not by store id, so those positions cannot be resolved today. I'll keep a list of store ids on the document, in table order. The parser registers each string as it reads it, and a lookup turns a table index back into the stored object through getObject. Since the document holds the list, a separate table object would only wrap the same list, so getSharedStringTable can simply return the document itself.

Index lookups have to be tolerant. A null index, a negative one, or one at or past the list size returns null rather than throwing, because broken files do carry bad references. Callers that read shared-string cells, and the parser that fills the table, still need a check to see that they use the new calls. A test should register a few ids and then check three things: lookups return the matching stored objects in order, null and out-of-range indexes return null, and the last valid index still resolves.